The stats use case no longer compiles against the stats data layer. The source interface, the stats type names and the stats model's title field have all changed underneath it. It needs to be brought back in line so the signed-in user's statistics keep loading without any change in behavior.

Right now GetStatsUseCase calls repository.observe() on its AuthStateSource. It imports ReportingPeriodTypeData and StatTypeData from app.stats, and it builds Stats with a titleContent argument. The source interface now exposes getStats(): Flow<AuthState>, whose states are SuccessState, ErrorState and InvalidTokenState. So observe() no longer resolves. The stats types are now named ReportingPeriodType and StatsType, and the Stats model probably takes title instead of titleContent.

I could rename every use site, but that spreads churn across the mapping code. Import aliases are simpler: ReportingPeriodType becomes ReportingPeriodTypeData and StatsType becomes StatTypeData, so the mapping bodies stay untouched. The call switches to getStats(), and the constructor argument becomes title. The flowOn placement and the filtering of empty periods stay as they are. A test should feed each AuthState through the use case and check that the title maps through. It should also check that periods with empty stats are still dropped.